The virtual callbox access point list screen no longer matches the shared activity base, its binding, or the APIs of its view model and the test-unlock screen. It still overrides the old screen-name and layout-resource members. It refers to a toolbar binding name that is out of date. It calls view model and intent-builder names that have been renamed. The screen needs to line up with the conventions the other virtual callbox activities now follow, so that the module compiles and the access point picker keeps working. That means toolbar setup, the selection subtitle, item clicks, and the hand-off to the test-unlock flow.

Right now the activity overrides `screenName` and `layoutResId` from `LeoAbstractXmlBaseActivity`, and it sets up the toolbar through `binding.wallCallAccessPointToolbar`. The adapter's click callback goes to `viewModel.onAccessPointClick(item, position)`. The `selection` observer passes its value straight into `descriptionArea.setSubText`. Navigation builds the test-unlock intent with `accessPointId` and `serialNumber` named arguments. The sibling activities are moving to `logTag` and a `layoutId` property, to a `toolbar` binding id, and to `setUpToolbar`. From that I read that the base class now expects these names, and this screen will not compile until it follows.

The fix is mostly renames. I override `logTag` and `layoutId`, keep the same string and layout resource, and point the toolbar at `binding.toolbar`. The view model's click entry point is probably now `saveSelectedAccessPoint`, and it takes the concrete `AccessPointListItem.AccessPointItem`. I need to check that `saveSelectedAccessPoint` exists on `VirtualCallboxAccessPointListViewModel` with that signature. The adapter still hands back a broader type, so I import `AccessPointListItem` and cast the clicked item. I could change the adapter's callback type instead, but the adapter belongs to other code. A cast keeps this change local. The catch is that the cast throws if the adapter ever reports a click on something that is not an access point row, such as a header. I should check that only access point rows are clickable.

`selection` now appears to emit a nullable selected item rather than a ready-made string. So the subtitle becomes `subtitle?.deviceFriendlyName`, and a null selection passes null to `setSubText`. It is worth confirming that `setSubText` accepts a nullable value and clears or hides the text in that case. `VirtualCallboxTestUnlockActivity.createIntent` now names its parameters `selectedAccessPointId` and `dsn`. I keep passing the event item's `accessPointId` and `serialNumber` into those slots, and `acuId`, `portId` and `job` stay as they are.

The layout XML has to expose the toolbar under the `toolbar` id, and that change probably happens alongside this one. A test should do four things. Click an access point row and check that `saveSelectedAccessPoint` receives that item and its position. Emit a selection and check that the subtitle shows its friendly name. Emit a null selection and check the subtitle handling. Finally, check that the navigation event starts the test-unlock activity with extras carrying the selected access point id, ACU id, port id and serial number.